The talent list call (getbomeidarenAPI) reports failure with one code no matter which page was requested. A failed refresh of the first page then can't be told apart from a failed load-more. A failed later page should report its own failure code, as success already does.

Right now getbomeidarenAPI picks its success code from params "page": exactly "1" sends 99970, and anything else, including a missing page, sends 99968. The error listener, onGsonErrorRespinse, always sends 99969. A handler that resets the list on page 1 and appends on later pages gets no signal telling it which kind of request failed. It probably ends up showing the wrong error state or leaving a load-more spinner stuck.

I'll mirror the success branch. The failure path compares "1" with params.get("page") the same way, sending 99969 for page one and 99967 otherwise. Writing the literal first makes a null page safe and puts it in the non-first branch, consistent with success. I'll update the Javadoc to match. The handlers that use this call still need a look, and 99967 needs a case there. A test should pin down failures for page "1", for "2" and for a missing page.